The lock-based field updater in NodeFieldUpdater uses placeholder parameter names such as waiter/waiter2 and obj/obj2. This makes it hard to tell which argument is the expected value and which is the replacement in each compare-and-set method. Rename the parameters so the contract reads at a glance. Behaviour must not change. This is part of a wider cleanup of meaningless parameter names.

Today compareAndSetHead takes (Node, Waiter waiter, Waiter waiter2). It compares node.head to waiter under the node's monitor and writes waiter2 only on a match. compareAndSetItem does the same on node.item with obj and obj2. compareAndSetState takes a single State, and on a match always resets node.state to State.NONE, as its comment says. setNext writes waiter.next = waiter2 with no lock. None of these names say which argument is compared and which is stored. A reader has to trace the body to see that the first is the expected value. With the positional order of a CAS, a caller that swaps them would be easy to miss.

I will rename the CAS arguments to expected and update, and the single State argument to expected, since nothing new is written from it. In setNext I keep waiter and call the second argument next. This matches the field it fills and follows the renames going in elsewhere, such as CodecStartTask and NodeIterator. Parameter names are not part of the override signature, so UpdaterBase and every caller are unaffected, and no logic moves. Existing tests of these methods should pass unchanged. If any are missing, a test should check that a mismatched expected leaves the field untouched and returns false.